The atoms editor's per-site actions have no test. Tapping a site row should open a "Modify atom" dialog in which the label can be changed and confirmed with OK. The row's Delete action should remove that site and all its atoms. Without a test, a regression in either action on a phone-sized screen could go unnoticed.

CellJobsTest already opens the editor and checks cell expansion and the "Apply cell" parameters, but nothing covers editing or deleting a single site. I want one test that taps the "Na  Na1  occ 1.0" row and waits for "Modify atom". It then types "Na2", presses OK, and checks that the row reads "Na  Na2  occ 1.0". Next it presses Delete and checks three things: the atom count drops to "Atoms\n      4\n", "Na2" is gone, and no "Modify atom" dialog is left open. The test runs with a phone qualifier, w411dp-h891dp, so the site list only gets the height the cell fields leave, which is the layout users actually see.

Delete is matched by content description, not text. The action may live in a dialog window that sits above the activity's own root, so the existing lookup by description may not reach it. I am adding Screen.clickDescribedInDialogs. It walks every root from roots(activity), which probably lists dialogs first, clicks the first node whose description matches, and fails with a dump of the screen otherwise.